The view binding classes, FragmentOrganizationMembershipListBinding among them, implement an interface imported from the unclear package androidx.o.a_2 rather than the standard androidx.viewbinding.ViewBinding. Code expecting ViewBinding cannot accept them. They should implement the standard interface so they work with ordinary binding consumers.

Right now FragmentOrganizationMembershipListBinding imports androidx.o.a_2 and declares itself as implementing that. The name is unclear and does not match the androidx.viewbinding library the rest of the Android stack expects. Anything typed against ViewBinding, such as a generic base fragment or adapter helper, probably cannot take these classes. A fix in this one class is not enough, because the same pattern appears across many binding classes: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding, and others. All of them need the same change so the set stays consistent.

The smallest correct change is to swap the import and the implements clause to androidx.viewbinding.ViewBinding and keep the class bodies as they are. I don't want to add an adapter or a subinterface, because getRoot already fits ViewBinding's contract. I still need to check that the viewbinding dependency is on the classpath and whether anything still refers to a_2. A compile check plus one assignment of a binding to a ViewBinding variable would pin down the result.